Some action button content sections crash the screen instead of rendering. These are the recovery plan section with its subtitle and spacer, the momentum section with its title, and one section in between. Each should draw its content and return normally so the screen composes without failing.

In ActionButtonContent, three lambdas end their shouldExecute branch with a bare throw null. The recovery plan block shows its subtitle with IconAndLabelHelpers.showLabel and adds an 8f Spacer, then throws. The next block throws without drawing anything. The momentum block calls NumberUtils.showTitle and then throws. Whenever any of these branches runs, composition fails with a NullPointerException. The skipToGroupEnd path is fine.

The recovery plan branch probably opens a layout node earlier, since it emits children into a container. So I replace its throw with composer25.endNode() to keep the node stack balanced. I still need to check that a matching start exists earlier in that lambda. The middle block has no content yet, so I leave it empty with a comment saying it draws nothing. I don't invent UI for it. In the momentum branch, nothing needs closing after the title, so I only drop the throw. The related files end their lambdas with group or node closes and a return, which fits this approach. A test should compose each of these sections without an exception and check that the recovery plan subtitle and the momentum title appear.